When a cashier picks JD face pay (京东刷脸) at checkout and presses OK, the till reports the generic face-pay failure instead of going through JD's service. JD face pay should be routed to its own service so the cashier sees JD's own message for the outcome.

Today FacePayHelper.start sends WeChat face pay to WxApiHelper and answers every other face-pay method with payFail("刷脸支付服务未安装"). That means the seeded JD method, which is a torteMex pay method, never reaches TorteMex. I add a branch on payMethod.isTorteMex() that hands amount, payMethod, screenIndex and the callback to TorteMex.pay. The WeChat branch wraps its callback, but I pass the callback through directly, on the assumption that TorteMex already speaks FacePayCallBack; that still needs a check. The class comment also has to name the JD route.

The test goes in CheckoutPayJobsTest. It opens the till and puts two breads on the pay screen, then taps 京东刷脸, waits for loading to finish and presses OK on the checkout keyboard. JD's service is not installed on the test device, so it refuses the set-up, and the warning dialog's msg_tv should read exactly "初始化失败京东刷脸服务未安装". That text is distinct from the generic failure message, which proves the JD branch is the one that ran.